UserSession and ToastUtil are being moved into a shared com.gallaren.common.util package. Callers still import them from com.gallaren.common and com.gallaren.utils, so these activities will not compile once the move lands. Every caller needs to point at the new location so the project builds against the consolidated package.

This activity imports com.gallaren.common.UserSession and com.gallaren.utils.ToastUtil, the two classes being relocated into com.gallaren.common.util. Nothing in the body needs to change. Only the two import statements resolve the simple names, so updating them is enough. Leaving compatibility shims at the old locations would avoid touching callers, but it would leave two paths to the same class, and the point of the move is one home for these helpers. Wildcard imports are not worth it either, since the file uses explicit single-type imports throughout.

The same edit has to happen in every other class that imports either helper. Many activities are affected, and a few of them also pick up other package renames for request classes. Other helpers such as LogUtil and FileUtils stay in com.gallaren.utils, so I must not sweep that whole package. I still need to check for fully qualified references or reflection-based lookups by class name that an import update would miss. The real test here is a clean compile, plus a quick run of a screen that shows a toast and reads the session.